Screens that read flashcards aloud have two gaps. They cannot tell when the speech engine has finished starting, so audio asked for right after a screen opens can be lost. They also cannot check in advance whether a card's HTML has any readable text, as opposed to only images or media. The done and error listeners also take an unusual callback type that does not fit how Kotlin callers pass lambdas. Callers need to wait for the engine to be ready, test whether content can be spoken, and register plain lambdas.

TtsManager sets `ready` to true in `onInit` once a language is chosen. Nothing outside the class learns about that moment, so a screen that wants to auto-play a card when it opens has to guess or poll. `speak` does nothing while `ready` is false, and per the class doc that includes the case where a null context means no engine is ever created. The done and error listeners are typed as `zc.ActionCallback`, which is unclear and awkward to call from Compose code.

I'll change the stored callbacks and their setters to nullable `() -> Unit`, so callers pass lambdas directly and the odd import goes away. Then I'll add a ready listener that `onInit` invokes right after `ready = true`, and a check that returns true only when the engine is ready and `extractText(parseHtml(...))` is not blank. That way a caller can skip media-only HTML before speaking. Putting the check here reuses the parser TtsManager already imports, rather than copying it into every screen. The ready listener is read when `onInit` fires, so it only works if it is registered before the engine finishes starting. A caller that registers later should also check the ready state directly, and a caller may want to guard against starting playback twice. The set-detail screen already marks the audio as playing before speaking for that reason.

Callers also need updating. The list item now has typed inline content and a non-null speaker state, the search and detail screens move to `htmlToPlainText`, and the detail screen moves to `shutdown`. Tests should pin down the following: the text check returns false before init, for a null context and for media-only HTML, and true for HTML with readable text. The ready listener should fire on a successful init and not before.